The main screen still relies on the older ad and push-notification view models and on the old ad item model. Those are being replaced project-wide by the view models in the shared viewmodel package and by the promotion model from the movie detail module. Other activities are already moving over, so the main screen must follow or it will stop building. It should keep its current behaviour: upload user data on creation, subscribe to user events, and open a promotion when the ad state changes. Other code should also be able to reach its ad view model and promotion-opening logic directly.

Right now MainActivity builds two view models in onCreate through ViewModelProviders with the injected vmFactory. MainViewModel supplies subscribeUserEvents and the adState LiveData, and PushNotificationViewModel supplies uploadUserData, whose Single is tied to the activity by disposeSingleOnDestroy. adState emits AdItem values, which go to openPromotion. That method checks for a movie item first, so it opens the movie screen even if a URL is also present, and it shows nothing when the item has neither. Both fields and openPromotion are private. The other activities, such as AuthActivity, SearchMovieActivity and NotificationHistoryActivity, now take their view models from the new packages, so this activity should too.

The fix is to swap the types and leave the flow alone. AdViewModel takes over from MainViewModel, UploadViewModel from PushNotificationViewModel, and PromotionItem from AdItem in both the Observer type and openPromotion's parameter. I'm keeping the pnViewModel field name, even though it now holds an upload view model, to keep the change small. The calls to uploadUserData, subscribeUserEvents and adState must keep their names and signatures on the new classes. I still need to check that, and check that PromotionItem offers the same movie and URL fields the when block reads. If a field name differs, the movie-first order has to stay.

I'm also dropping private from viewModel and openPromotion so that code outside the activity, probably a fragment or a test, can read the ad state and open a promotion directly. A test should check three things. First, an item with a movie opens the movie screen even when it also has a URL. Second, an item with only a URL opens that URL. Third, an item with neither starts nothing. It should also confirm that uploadUserData still runs once per creation.